The image thumbnail helper, getImageThumbnail, always reports success. It returns true even when the bitmap could not be written back to the file, for example because the output file could not be opened or JPEG compression failed. Callers then go on to upload an image that was never actually produced. The helper should report whether the compressed image really ended up on disk. The file-writing helper it relies on should also tell its caller whether the write worked, so the failure is not silently swallowed.

Right now getImageThumbnail decodes and scales the image, then calls bitmapConvertToFile to write it back to the same path. Whatever happens, it returns true at the end. Any exception inside the try is caught and only printed. bitmapConvertToFile is void: it ignores the boolean that bitmap.compress returns and only prints a FileNotFoundException. So neither a compress failure nor an open failure reaches the caller, and that is why the helper always reports success.

I'll make bitmapConvertToFile return a boolean. On the normal path it returns the result of bitmap.compress. On the FileNotFoundException path it returns false. The finally block still closes the stream and recycles the bitmap, so returning from inside the try does not change any cleanup. I'll also add a @return line to its Javadoc.

In getImageThumbnail I'll hold a local flag that starts as false and is set from that call's result, then return the flag instead of the constant true. This keeps the method's structure and cleanup as they are. Any exception thrown earlier, during decoding or scaling, now leaves the flag false, which is the correct answer because nothing was written.

bitmapConvertToFile is public, so any other callers need a look. Ignoring the new return value still compiles, but they would probably want to use it too.

A test should check three things. A successful conversion returns true. An unwritable target path makes both methods return false. A failure before the write also makes getImageThumbnail return false.